Modules cannot claim, keep or release a lock point (licence seat) on the server. Each module needs to request one when it opens, keep it while in use and free it at sign-out, so usage is counted correctly and seats do not stay held.

Today `BaseApi` only covers sign-in and sign-out records and `getBaseProductsInfo`. Nothing talks to the lock point service. The server exposes one path, `api/DecryptPublic/LockPoint`, and selects the action by an `Op` value: setNewLockPoint, RefreshLockPoint or FreeLockPoint. I therefore add a single `lockPoint` method that takes `op` as a query parameter rather than three near-identical methods. The other parameters are `SysID`, `LockID` (an int), `UserID`, `SchoolID` and `Token`, spelled as the server expects.

The answer is an `ApiResponse<String>`. Status 1 means the point is granted. Any other status means `data` carries the server's error code, so callers must check the status and not assume success. I also update the interface comment.

The new `RefreshLockPointControlService` uses this method through `Network.getJsonData` with `PublicLibUrl`, refreshes every five minutes and stops itself on a non-1 status or an error. The callers that request a point on module entry and free it at sign-out still need a look.

A test should check that the request hits that path with exactly those query names and values. It should also check that a status of 1, and a status other than 1 with an error code in `data`, both parse correctly.